On the character characteristics screen, every refresh of the view attaches the tooltip listeners to the characteristic rows again. The listeners pile up each time, and one hover can fire several tooltip handlers. Each row should get its tooltip behaviour exactly once, however often the view refreshes.

At present, the refresh method loops over characteriticsItemList and, for each item, calls updateView() and then addListenerTooltip(item). That refresh probably runs many times during the menu's life, so each call registers another tooltip listener on the same widgets. Over time the handlers multiply and do the same work several times for one hover. The list is filled once, in the construction code that adds caracDebuffResistance, caracBuffPower and the other rows. That is the natural place to attach listeners, right after the last add.

I move the addListenerTooltip loop there and leave only updateView() in the refresh loop. Rows with no characteristic, such as name and level, are still skipped inside addListenerTooltip, so moving the call keeps that behaviour. The other choice is a guard flag in the refresh code, but that adds state when a one-time setup spot already exists.

One point still needs checking. If the tooltip handler reads the item's current characteristic value when it fires, it sees updated data. If it captures a value when it is attached, it does not. A test should refresh the view several times and confirm that each row holds one tooltip listener and shows current values.